Callers that build their injector factory map with loosely typed providers, such as providers of Object, cannot pass it to TaggedWrapper's constructor today without awkward casts. Any map of providers should be accepted, keeping the rule that each value yields an AndroidInjector.Factory for its key class.

Today the TaggedWrapper constructor takes a map whose values must be javax.inject.Provider<? extends AndroidInjector.Factory<?>>. It then immediately casts that map to a raw Map before handing it to DispatchingAndroidInjector_Factory.newInstance, with an empty second map. So the strict generic bound protects nothing at runtime and only gets in callers' way. The component that builds these maps probably fills them through MapProviderFactory builders typed with Object values, much as it does for view models, and those maps do not fit the narrow bound.

I will widen the parameter to Map<Class<?>, ? extends Provider<?>> and leave the body and the raw cast as they are. I will not add casts at each call site. The constraint the type system no longer checks becomes a documented contract: each value must provide an AndroidInjector.Factory for its key class. A wrong value probably fails only when the injector uses it, not when TaggedWrapper is built. A test should show that a map of correctly typed factory providers, declared with a looser value type, still builds and dispatches injection for its key class.